The track-info callback for the player screen still reaches into the activity through unclear static accessor calls and implements the callback under an outdated method name. It should call the activity's readable methods and match the current callback interface, so the code stays readable and builds with its companions.

Right now TrackInfoCallbackForTrack overrides onTrackInfoReceived. The TrackInfoCallback interface now uses onTrackInfo, and the other implementations are moving to that name too, such as the callback for Audio370256. So this override has to be renamed or the class stops compiling. The method body also calls Audio370252.access$5300, access$5100 and access$5500 on the owner. It is unclear what those calls do. The sibling TrackInfoRunnable is switching the same three calls to resetBlinkingIndicator, refreshPlaylistAdapter and startRefreshAnimation, so I'll use those same names here.

I'm keeping the order as it is. The callback removes dialog 3 and resets the indicator, then fills the fields. A null trackInfo still leaves blank artist, album and year. It then refreshes the adapter, sets trackInfoShowing, starts the animation, and only then shows dialog 2. The runnable calls these in a different order, but I'm not touching that. I still need to check that the three methods exist in Audio370252 and can be called from inside the package. A test should check that both a null and a non-null result show dialog 2, with the expected fields filled in.